Touch listener callbacks go by several names across the game worlds: some handlers override onTouchDown/onTouchUp, others touchDown/touchUp/touchDragged. This makes it unclear which hook actually fires. All handlers should use one consistent set of press, release and drag callbacks and keep their current behaviour.

In this world, the card's drag handler overrides onTouchDown to play "touch_down_14" and keep the card disabled for the whole drag. Its onTouchUp checks component.intersectsEntity(entity) and calls onDropRight on a hit, otherwise it takes the wrong-drop path. The touch handler base is moving to a single press/release/drag naming, and the other worlds are converting at the same time. If this override stays on the old name, it probably no longer compiles under @Override. If the annotation were missing, it would silently never run, and the card would stop responding. So I rename the two overrides to the new press and release hooks and leave their bodies exactly as they are.

I don't want to keep the old names alive as forwarding aliases. Two names for one event invite mixed use, which is the problem being removed. Other overrides elsewhere that still call the old super method need a separate look.

A test should pin down three things. Pressing a card plays the sound and disables it. Releasing it over the target reaches onDropRight. Releasing it elsewhere takes the wrong-drop path.